The report export tests find the emailed PDF by treating the share link's path as a file on disk. That only works for plain file links. The tests should instead open the attachment the way a mail app does, through the content link the share grants it, so every report's export is checked end to end.

In this test, and in each report test like it, the code takes the `EXTRA_STREAM` Uri from the inner `ACTION_SEND` intent, calls `getPath()`, and wraps that in a `java.io.File`. That only holds when the Uri is a file link pointing at the real file. With a content link granted to the receiver, `getPath()` gives the provider's path segment, not a location on disk. The tests would then read the wrong place or fail, and they never prove that a mail app can open the attachment.

The same one-liner is copied across many test classes, so I want a single helper in `AppRunner`. It should read the Uri through the content resolver, as the receiving app would, and copy the bytes to a local file that keeps the shared file's own name. Keeping the name matters because some tests check `startsWith("LogBook")` or `endsWith(".pdf")`. Some tests need a real path, such as `PdfReader` for the page count or `length() > 0`. If the stream cannot be opened, the helper should throw an unchecked error rather than return an empty file. Each test then drops its now-unused `Uri` and `File` imports. The assertions (the `%PDF` header, the name, the non-zero size) stay as they are and now run against what the mail app would actually receive.